The audio cache service does not work against the broadcast and cache-policy code the rest of the app uses. Its calls to send local broadcasts and to ask whether caching is allowed do not match anything available, so none of its DOWNLOADED, DELETED, ERROR, SAVED or LOADED notices reach the screens and components listening for them. The error sent when a download fails is also wrong: the error text goes into the file extra, so listeners cannot tell which track failed or why. The service should send every notice normally. It should respect the caching setting, and its error notices should carry both the message and the file.

The service talks to the rest of the app almost entirely through intents on broadcastManager_. Every one of those sends currently goes through a method called `a`, a name that is unclear and does not match the local broadcast manager API. The companion classes being written alongside use LocalBroadcastManager.getInstance(...).sendBroadcast(...), and the test registers its receiver on that same manager. So broadcastManager_ is probably a LocalBroadcastManager, and every send should be sendBroadcast. Until that is fixed, no listener hears from the service.

There are several sends to fix. Each broadcast helper does one: the filename ones, the empty-file one, the two that carry FROM_URI and TO_PATH, and the error helper that carries ERROR_MESSAGE and FILE. There is also the status broadcast that goes out before externalListener_ is told, and the listener intent sent after a save, just before savingFile_ is cleared. Two more are the downloading intent and the already-cached shortcut that returns true. I will change each one the same way, so that no single path stays silent.

The gate on caching calls CachePolicy.isEnabled(). The policy class that comes with this work exposes two switches, isCachingEnabled() and isAutoDownloadEnabled(), and has no plain isEnabled. Two places need the caching switch, not the auto-download one. In deleteItem, the comment says the method returns false when caching is disabled. In the download entry point, the file is marked QUEUED in cache_ and a download starts only when caching is possible. Auto-download is a separate question about whether queued downloads start by themselves, so mixing the two would be wrong. Both switches default to true, so behaviour with defaults does not change.

The one place where I change meaning, not just names, is the inline error intent in the download failure branch. It puts errorMessage under the FILE extra, while the broadcastError helper puts the message under ERROR_MESSAGE and the source under FILE. A receiver that reads FILE for the track and ERROR_MESSAGE for the reason gets the wrong data from this branch. I will set ERROR_MESSAGE to errorMessage and FILE to from, which matches the helper. Calling the helper directly would also work. But this branch builds its own intent next to an else branch that calls broadcastError() with no arguments, so I keep its shape and fix the extras. I should confirm that `from` is the right variable in scope there. It probably is the source URI of the failed download.

For edge cases: deleteItem still needs a non-null, non-empty key and an item that cache_ marks cached, and with caching off it must return false without touching files. In the download path, the already-cached branch returns before the policy check. So with caching disabled, a request for a cached file still broadcasts its location, and an uncached one is not queued. The category and action strings stay as they are, so existing IntentFilters keep matching.

The test runs the service under Robolectric, registers one receiver for the five AudioCache actions with CATEGORY_DEFAULT, and records each action and the last intent. It should check that a download, a delete, a save and a load each produce the expected broadcast. It should also check that a failed download sends ERROR with ERROR_MESSAGE set to the failure text and FILE set to the requested URI, not the message. Flipping the caching switch off should make deleteItem return false and leave the item unqueued. The test must unregister its receiver afterwards, because the manager outlives each test.